The command classes call helpers whose names are unclear or inconsistent. Some array helpers live under ArrayContains, and the resource-closing helper goes by several names, Closeables.closeFinally, Closeables.close and CloseableKt.closeFinally. ListCommand should use the same consolidated utility helpers as the other commands, so the codebase reads and maintains uniformly.

ListCommand resolves the target user through ArrayContains.first(args). It reads the limit with ArgumentUtils.getIntArg(args, 1, 10), defaulting to 10. After the database work it closes the session with Closeables.closeFinally(closeable, failure). Those helper names are the problem: ArrayContains suggests a membership test, not "first element". The same closing behaviour is reached through several differently named entry points across the commands. The helpers are being consolidated into ArrayUtils, Extensions and Closeables2.closeSuppressed, and QueryCommand, ExpireCommand, SyncCommand and others move over together.

Here I only retarget the three calls. The argument index 1 and default 10 stay as they are, as do the null-failure handling and the retryable SQLException branch. I keep the call shapes identical rather than inlining a try-with-resources, to stay consistent with the sibling commands. I still need to check that closeSuppressed keeps the old semantics: close, and add any close error as suppressed when a failure exists. A test should pin that behaviour down, along with the first-argument lookup on empty args and the default of 10.